The SHARP casing product screen has three problems while it loads. The background work mutates the activity's shared product list, both clearing it and adding items off the UI thread, while that list may be backing an adapter. A product whose stored list image is missing or cannot be decoded crashes the load, so every later product is dropped. The database connection is never closed. The screen should show exactly the loaded casing products after each run, skip caching an image it cannot decode without losing the product, and release the connection every time.

Right now `loadProducts` begins by calling `adapter.clear()`, and that adapter wraps `activity.products`. It then adds each `ProductItem` straight into `activity.products` as the result set is walked. All of this runs in the background. The adapter is only set on `productList` after loading finishes, but the list is shared with the activity and may already be bound from an earlier run. So clearing and adding from a worker thread risks concurrent modification, and it can leave a half-filled list on screen. The fix I want is to collect results into a task-local `ArrayList<ProductItem>` and touch the shared list only in the post-execute method. That method runs on the UI thread: it clears through the adapter, calls `addAll`, and then sets the adapter. I keep the existing comment about clearing so that only casing products remain after a rerun, and move it along with the clear.

I also considered keeping the clear where it is and wrapping the adds in `runOnUiThread`. That adds a lot of posting for little gain, and the list would still flicker. Building one local list and swapping it in once is simpler and atomic from the UI's point of view.

Next, the image fallback. When the cached file is absent, the code queries tbProduct and decodes `GambarList` with Base64. If that column is null, `Base64.decode` throws. If the bytes are not a valid image, `decodeByteArray` returns null and `activity.image.compress` throws. Either way the catch ends the whole loop, so every later product is lost. I will read the string first and reset `activity.image` to null so a stale bitmap from a previous row cannot leak into this one. I decode only when the string is non-null, and write the JPEG cache only when decoding gave a bitmap. The product is still added, just with a null image. I need to check how `ProdukAdapter` binds the image: if it calls `setImageBitmap(null)` that is fine, but if it dereferences the bitmap it needs a guard.

For the connection, I add a finally block that closes `conn` when it is non-null, catching and printing any exception from the close. Closing the connection cascades to its statements and result sets, so I won't track `st` and `rs` separately. I need to confirm `conn` is declared outside the try so the finally can see it. It probably is, since the existing catch sits at that level, but I'll check.

Edge cases to keep in mind. If an exception happens midway, the products collected so far still get published in post-execute, which matches the existing comment that earlier products are still shown. If the task runs twice, each run has its own `loadedProducts`, and the clear-then-addAll replaces the list rather than appending to it. When there are zero rows, the screen ends up empty instead of keeping old items.

A test should check several things. After post-execute, `activity.products` holds exactly the loaded items, and nothing is modified before post-execute runs. A row with a null or undecodable `GambarList` yields a product with a null image, writes no cache file, and does not stop the rows after it. A row without a tbProduct match is still skipped. The connection is closed on success, and also when a query throws.